When the user closes the virtual keyboard window with the window's close button, it does not behave like Cancel. The window should hide, just as it does when Cancelar is pressed, and the pending entry should end. Today closing relies on whatever close command the dialog carries. Closing the window is a normal way to dismiss the keyboard, so it should never leave the keyboard open or the caller waiting.

Right now DialogoBaseCierreVentana.windowClosing always passes dialogo.actionCommand to windowAction, even when that command is null. A dialog like TecladoVirtual, which has its own handling for the close, gets a null command routed through windowAction. That probably interferes with or bypasses the dialog's own close path. So I am guarding the call: only forward when actionCommand is non-null, and otherwise let the dialog's own listener handle the close. I could instead give every dialog a default command, but a null check is smaller and keeps the existing behavior for dialogs that do set one. I still need to check that TecladoVirtual's own listener really hides the window on close.

The test currently hides the keyboard by calling windowAction("cmd.hide") directly, which skips the real close path. I will send a real WINDOW_CLOSING event on the Swing thread instead. Then I wait for the second future to finish and assert that the keyboard is no longer showing. That pins down that closing the window behaves like Cancelar, and that the pending entry still ends.